When a batch upload of cached app logs fails, the batch gets appended back to the cache file as one JSON array. The next upload then finds an array nested inside the outer brackets, which corrupts the cache. A failed batch should stay in the cache unchanged, so a later upload can retry it cleanly.

Today the error handler of the batch send in `LoggerManager` logs the throwable. It then schedules a task on `SINGLE_THREAD_EXECUTOR` that calls `writeLogFile(new Gson().toJson(loggerModel))`. That serialises the whole batch as a single JSON array and appends it as if it were one entry. When `upAppLog` next reads the file and wraps its entries in brackets, it meets a nested array. Each further failure also duplicates the batch. The cache file is only deleted on success, so after a failure the entries are still there in their original form. Writing them back is both redundant and harmful. I will drop the write-back, leave a short comment, and update the doc comment to say failed logs stay in the file.

Another approach would be to flatten the batch and re-append each entry. That would still duplicate everything already on disk. Whether entries written during an in-flight send survive the success-path delete still needs a look.

A test should fail a send and then run `upAppLog` again. It should check that the file parses, that no array is nested inside it, and that no entry is duplicated.